The progress HUD that presenters and activities use as a loading overlay is driven through single-letter methods: one checks whether it is visible, one hides it, one shows it. Reading code such as the privacy toggles in the personal-show presenter or the channel, contact and archive presenters, you cannot tell what a call like `progressHud.k()` does without digging. I want every call site to use descriptive names (`show`, `dismiss`, `isShowing`) so the loading flow is readable and easy to review. Behaviour must stay exactly the same: the same overlays, shown and hidden at the same moments.

Today the personal-show presenter guards HUD creation with `progressHud == null || !progressHud.l()`, so a fresh HUD is made via `ProgressHudHelper.createAndShow` only when none is showing. On success or failure of `setShowEmail`, and of the toggle above it, it checks `l()` again, calls `k()` and nulls the field. The `updateShowMoment` callbacks call `k()` directly. Elsewhere, `NearbyPresenter2` calls `E()` right after `ProgressHudHelper.create`, and `BlockConfirmListener` calls `E()` through a safe call. So `l()` means "is showing", `k()` means "dismiss" and `E()` means "show". Those letters tell a reader nothing, which is the whole problem.

I'm making this a pure rename at every call site: `l()` becomes `isShowing()`, `k()` becomes `dismiss()`, `E()` becomes `show()`. I considered adding helpers to `ProgressHudHelper`, such as a dismiss-if-showing method, since the check, dismiss and null pattern repeats in this file. But that would change how each site reads and invites behaviour drift. Descriptive names on the HUD itself fix readability with the smallest footprint. Whether the HUD type already exposes these names or needs them added still needs a look before I touch the callers.

Because the goal is unchanged behaviour, I keep every guard exactly where it is. The toggles still null `progressHud` after dismissing so the next tap builds a new HUD. The `updateShowMoment` callbacks still call `dismiss()` with no null or showing check, and the first toggle's `onFailure` still calls the view without a null check. Those are separate questions and out of scope for a rename. The call sites rename in lockstep: the Kotlin `BlockConfirmListener`, plus `SearchFriendActivity`, `ParticipantChatListPresenter`, `EditRemarkPresenter`, `ContactPresenter`, `ArchivedSearchPresenter`, `GroupParticipantPresenter`, `NearbyPresenter2` and `ChannelPresenter`. Any call site I miss will probably fail to compile against the new names, which helps me find them.

A test should fix the behaviour I'm promising to keep. Tapping a toggle twice while the first request is pending creates only one HUD. After success or failure, the HUD is dismissed and the field is cleared, so the next toggle shows a new overlay. When the view is null on success, the flow still returns quietly after dismissing. A project-wide search should also find no remaining calls to the old letter methods.